ThumbnailRowContent and thumbnailItem use misleading parameter names. A Shape is called `modifier` or `indicatorBrush`, and a Dp size is called `spacing`. Readers and callers are led to think these values do something else. Rename them to say what they hold: the indicator's clip shape and its size.

ThumbnailRowContent takes a `Shape` named `modifier` and a `Dp` named `spacing` and passes both straight on to thumbnailItem. The doc comment repeats the confusion: thumbnails are "clipped to `modifier` and sized by `spacing`". In thumbnailItem the shape arrives as `indicatorBrush`, though it is only used to clip the Box and as the shape for its background. The `Dp` is only given to `.size(indicatorSize)`, so it sets each indicator's size and is not a gap between items. None of these names matches the value's type or use, and `modifier` is worst because it clashes with the Compose convention for a `Modifier` parameter.

I'll rename the shape to `indicatorShape` in both places. In ThumbnailRowContent, `spacing` becomes `indicatorSize`, which matches the name thumbnailItem already uses. I'll also update the KDoc. Behaviour does not change: clipping, size and colour selection stay exactly as they are. The constructor parameters keep their order and types, so positional callers are unaffected. Any call sites that use named arguments probably need a look. A test only needs to confirm that the row still builds `index` items with the same shape and size.